The About Us screen refers to ButterKnife by single-letter names: `@BindView(a = ...)` and `ButterKnife.a(this)`. These don't match the library's public API, so the screen won't build, and its title bar and text fields never get bound. It should use ButterKnife's real annotation and bind call.

Right now `AboutUs` marks `titleBar` and `aboutUsText` with `@BindView(a = R.id...)` and calls `ButterKnife.a(this)` after `setContentView`. ButterKnife's annotation takes the view id as its single `value` element, and its binding entry point is `bind`. The attribute `a` and method `a` are unclear names that the real library probably doesn't provide. So the class probably won't compile, and if it did, `initView` would touch null fields. The fix is to write `@BindView(R.id.title_bar)`, `@BindView(R.id.aboutUsText)` and `ButterKnife.bind(this)`. The call order stays as it is: content view first, then bind, then `initView`.

The same pattern runs through `AddRecord`, `SelectAddType`, `GoSetting` and `MyRecord`. `GoSetting` and `MyRecord` also have single-letter RxJava and greenDAO calls that need their real names: `subscribeOn`, `observeOn`, `subscribe`, `where`, `eq`, `like`, `list`. Other files probably need the same check. A good check is that the project compiles and that opening About Us shows the title bar and text without a NullPointerException.